The tree generator flags each attached child node through a method named `_$1`, which says nothing about what it does, so readers keep guessing at what the true/false argument means. Please give it a descriptive name that reads as a permission flag. Behaviour must not change.

In NeoTreeGenerator, each time a child is attached, whether in expandChildren's early single-son path, its main loop, or the top-level loop further down, the code calls `_$1` on the new node. It passes false when the in-tree state is 2 and true otherwise. Even the comment above expandChildren has to say "passes false to _$1", which shows how little the name tells a reader. The flag is really whether the node is permitted, so I'll rename the method on the node class to setPermitted and update every call site and the comment.

A plain rename is better than wrapping `_$1` in a new method, because a wrapper would leave two names for one thing. The other files that call `_$1` or override it on CommonNode subclasses need to be found and changed too, probably with a project-wide search. The true/false logic stays exactly as it is, including that state 0 hides a son and option 2 is never expanded. A test should build a tree with sons in states 0, 1 and 2 and check that only the state-2 son ends up not permitted.